The driver-details screen is hard to read because of its naming. The terms-and-conditions toggle is an all-caps `COUNT`, which looks like a constant but is mutable state. Listener parameters are called `arg0` and `arg3`. Country-code parsing juggles `code`, `code1` and `code2`, and a local array is capitalised like a type. We want this screen renamed into ordinary Java conventions that say what each value holds, in step with the same cleanup on the other activities. Behaviour must not change: the spinner labels, the phone-code prefix and the terms-acceptance check all stay exactly as they are.

Right now the activity tracks whether the user has ticked the terms box in an int field named `COUNT`. `onClick` flips it between 0 and 1 when `icnCheck` is tapped and swaps the check drawable. The submit validation shows "Please Accept Terms and Conditions" while it is still 0. The all-caps name reads like a static final, which is misleading. It also says nothing about terms. I'll call it `countTerms` so it follows the 0/1 "count" toggle style the other form screen already uses for `countLoc` and its driver toggles. Renaming it to a boolean would be tidier, but that alters the comparisons and assignments. This pass is naming only, so I keep the int and its 0/1 semantics.

`getCountryCodes` reads the `R.array.CountryCodes` resource into a local `CountryCodes`. It then walks each "code:country" entry, splitting it into `code1` (the part after the colon) and `code2` (the part before). It joins them as "country: +code" through an extra `countryCode` variable declared outside the loop. The names are backwards from their meaning, since `code1` is actually the country. I'll rename the array to `countryCodes` and the loop values to `entry`, `country` and `code`, and add the concatenation directly to `arrayList`. The outer `countryCode` local serves no purpose once that happens. The substring bounds, indexOf(":") + 1 through length and 0 through indexOf(":"), stay exactly as they are. An entry without a colon would still throw as before; that is existing behaviour and not something to alter here. The resource name `R.array.CountryCodes` is an external identifier and stays.

The anonymous listeners use generated parameter names. I'll rename `arg3` to `id` in `onItemSelected`, `arg0` to `parent` in `onNothingSelected`, and `arg0` to `v` in the gift icon's `onClick`, matching the framework's own naming. None of them read these parameters except `position`, which is already well named. `onItemSelected` still derives `phnCode` by taking the substring from "+" in the chosen label, so the label format "country: +code" has to be preserved precisely. That coupling is the main thing I must not break while tidying the loop.

`COUNT` is package-visible, so I should search the project for external references, probably including tests. The sibling activities get the same treatment: `arg0` becomes `error` in Volley error listeners, and `items1` and the `LaylctnCcharges` field get clearer names. The rate test references that field, so it must be updated alongside it.

A test should pin the observable behaviour. The spinner's first entries should read "country: +code" for the resource's data. Selecting one should set `phnCode` to the "+code" suffix. Submitting with the terms box unticked should still show the acceptance dialog. Tapping `icnCheck` twice should return it to unchecked.